The shared helper for parameter null checks and null-tolerant equality is being moved to `kotlinutil.Intrinsics`. Many classes still call it as `kotlinutil.Checks`, and those calls will stop compiling. The countdown layer is one of them, along with the poll layer, `SessionIncident`, the wishlist mutation, `AuthStateKt` and others. Every call site should use the one canonical name, so the project builds against a single helper. Behaviour must not change: equality, theme-dependent colours and parameter checks should work exactly as they do now.

In this class, every null-tolerant comparison and every non-null parameter check goes through the fully qualified `kotlinutil.Checks`. `createComponent` calls `checkParameter("peltedorLayerItem", item)` before it builds a `StoryComponent` of type `Countdown`. `getBackgroundColor` and `getCountDownTextFontColor` both use `areEqual(this.theme, "Dark")` to choose their colours. `equals` runs a long chain of `areEqual` calls over title, theme, notificationEnd, notificationMessage, outlink and the colour fields, and ends on countDownBorderColor, where a match moves on to the isBold comparison.

The need is a naming move, not a logic fix. The helper these calls depend on is to be reached as `kotlinutil.Intrinsics`. Any leftover reference to `Checks` leaves the build broken or split between two names. The same pattern appears in the poll layer's constructor defaults, `createComponent` and `equals`. It also appears in `SessionIncident`, `RemoveProductFromUserWishlistMutation` and `AuthStateKt`, where the class is imported and used by its simple name. There are further files beyond those, so I need a project-wide search for `Checks.` and `import kotlinutil.Checks` rather than relying on the files I have open.

One alternative would be to keep `Checks` as a thin class that forwards to the new one. That avoids touching callers, but it keeps two names for the same thing indefinitely, and new code would keep picking the old one. Renaming every call site is mechanical, and the compiler catches any I miss, so I prefer a clean cutover. In this file the references are fully qualified, so only the call sites change and no import is involved. In the files that import the class, both the import and each simple-name use have to change together.

The main thing to preserve is semantics. `areEqual` has to stay null-tolerant, because fields like `countDownTextFontColor` and `outlink` can be null, and `equals` compares them directly. `checkParameter` has to fail on null in the same way, and report the same parameter name strings, such as "peltedorLayerItem", "incidentType", "sku" and "modelObject". I am only changing the qualifier, so the theme test stays case-sensitive against "Dark", and the colour choices stay as they are. In this class that means `COLOR_141414` for the dark background and `-1` for the dark countdown text when no explicit colour is set. The final border-colour check keeps its non-negated form, so a match still leads into the isBold comparison. I should confirm that the `Intrinsics` methods have the same signatures and null behaviour as the `Checks` ones before relying on that.

Beyond the files above, I should check for reflection, proguard-style keep rules or string references to the old class name. Those would not fail at compile time. If nothing else needs `Checks` after the sweep, it can probably be removed so that stale uses cannot creep back in.

Tests should pin down that behaviour is unchanged. `createComponent` with a null item should still fail, and a valid item should still produce a `Countdown` component carrying the item's id and custom payload. The background and countdown text colours should still depend on theme being exactly "Dark". `equals` should still treat two layers with null and non-null counterparts correctly, and differences in title, theme or border colour should still be detected. Similar checks are worth having for the poll layer's default text colour, `SessionIncident.equals`, and the wishlist mutation's null-sku rejection and sku-only equality.